The Dagger provider factories, including the ESPN video brain factory, run their null check on @Provides results through an unrelated, oddly named helper, cz0.e, imported from a Google ads internal package. Use Dagger's own provides null check instead, and make comments in sibling factories refer to it.

Right now provideVideoEspnBrain calls module.provideVideoEspnBrain(brain), passes the result to cz0.e, and then returns it. The comment above that call says its job is to reject a null result from the @Provides method. The problem is the helper itself. cz0 lives in com.google.android.gms.internal.ads, an internal package of an ads library, and its name says nothing about what it does. That ties our DI code to a dependency that has no reason to be there. Dagger already ships the check that belongs here, Preconditions.checkNotNullFromProvides in dagger.internal, so I'm switching the call and the import to it and not writing a local helper.

The same swap is needed in every factory that uses cz0.e. That covers share, core, service, sockets, dispatcher, ad unit, Moshi and others. Doc comments that mention cz0.e, in the factories that skip the check or return primitives, should point to the new name as well. After that, the ads import should probably have no remaining users in these files. A test should confirm that a null coming back from the module throws a NullPointerException and that a non-null brain is returned unchanged.